The search feature has no test coverage. Searching from the main screen's menu (a text box plus a "completed" checkbox) and the "com.meldeno.DueToday.search" action, which other apps or system search use to open a found item, can both break without any test failing. I want tests for the behaviour users rely on. A search should match titles and notes regardless of case. Completed tasks should appear only when asked for, and that choice should be remembered. Back should return to Today. An incoming search item should open in its viewer, whether the app is starting or already running.

The test class already has helpers for saving tasks, launching the activity, clicking menu items, reading the header and visible rows, pressing back, fetching the current dialog and reading preferences. The search path is missing. I'll add a small static helper that clicks `R.id.menu_search`, settles, fills `R.id.searchText`, sets the `R.id.completed` checkbox and presses the positive button. The checkbox is only clicked when its state differs from what I want. The completed choice is probably persisted, so its starting state can't be assumed from one run to the next.

For the menu test the fixture needs to exercise several things at once. One open task has "milk" in its title, one completed task has it in its title, one task has it only in its notes, and one task doesn't match. Searching "MILK" with completed included should give three rows under a "Search results" header. That checks case-insensitive matching, matching on notes and inclusion of completed tasks. I compare the rows through a `TreeSet` because the result order isn't the point here and I don't want to pin it. Going back should show "Today" again. A second search for "milk" with completed off should drop the cow task. The `searchComplete` preference should then read false, which confirms the choice is stored. I'm inferring that preference name and the header text from the app, so both are worth a quick check before I rely on them.

For the intent, I first check through the `PackageManager` that the search action with a task URI resolves to `DueToday`, so a manifest regression shows up. The activity probably hands the item on and finishes inside `onCreate`. So I build it with `create()` only, because Android would not start or resume it further. The test then asserts three things: the next started activity is `ACTION_VIEW` with the same URI, that intent resolves to `TaskSummary`, and `isFinishing()` is true.

The already-running case differs. I set up a normal activity and deliver the search intent through `newIntent`. The same URI should be started, but this activity must stay alive, because finishing it would close the app the user is in. Only the test file needs to change.